Calls across the app carry redundant explicit casts. String literals and String variables are cast to CharSequence before being passed to the toast helpers, and `this` or `activity` are cast to Context or Activity. These casts add noise, hide the real argument types and leave unused imports behind. The wanted outcome is the same behaviour with the pointless casts and their now-dead imports gone.

In CommitIdnfyActivity, the checks for missing ID photos call `ToastUtils.show` with a string literal cast to `CharSequence`. `sayClick` passes `(Context) this` to `DialogUtils.showTipDialog`. The activity is already a Context and a String is already a CharSequence, so the casts do nothing unless they pick between overloads. I need to confirm that `ToastUtils.show` and `ToastUtils.showToast` have no competing overload, such as an Object or int variant, that a bare String would now bind to. I also need to check that `showTipDialog` has only one signature that accepts this activity. If either has a second match, dropping the cast could change which method runs or make the call ambiguous. That is the one edge case worth checking before I strip them.

Once the Context cast is gone, the `android.content.Context` import here is unused, so it goes too. The same cleanup applies to the presenters, adapters and `RedPacketApi` toast calls. In `CmntyDetailPresenter2`, the `(Activity) activity` casts and their import can go if that field is already typed as an Activity. Otherwise the code will not compile, so it needs a look. Behaviour must not change. A check that the project compiles and that these toasts and the tip dialog still show the same text is enough.